Across the story chat UI, view visibility is set with bare integers like 0, 8 and 4. Readers have to remember what each number means, and mistakes are easy to miss. The code should state its intent by name, with visible, hidden or invisible behaviour unchanged.

In AudioMessageHolder the constructor hides durationView with setVisibility(8). The nickname binding shows one of nicknameLeft or nicknameRight depending on isLeftAligned(), using 0 and 8. TextMessageHolder and ImageMessageHolder use the same left/right pattern. BaseMessageHolder, the record callbacks, the countdown timer and the dismiss fade listener do the same, and BaseMessageHolder also uses 4 for storyComment. Those numbers equal View.VISIBLE, View.GONE and View.INVISIBLE. Swapping them for the named constants changes no behaviour, and then a mistake like GONE where INVISIBLE was meant stands out. That matters for storyComment, whose comment says it must keep its space.

I'll do a straight replacement everywhere rather than adding helpers such as a show/hide toggle for the left/right pairs. Helpers would change structure and are a separate decision. Files that don't yet import android.view.View need the import. The holders probably already have it, but I'll check. Tests don't need new behaviour checks; it's enough that everything compiles and the existing UI paths behave as before.